The CSAT event reporter no longer builds against the current event and timing libraries. The event emitter has moved to a different package. The event classes and common properties can no longer be built with named arguments. The screen-duration provider has renamed its accessor. The reporter must compile again and keep emitting exactly the events it emits today, with the same field values: dismiss, contact-support impression and interaction, page view, and rating. The CSAT analytics depend on it, and the new CSAT screen in the support flow reports through it.

Today the reporter builds every event from a shared set of common properties: screen id, node depth, step count, session id, an experiments flag, screen name and a timestamp. `createBaseEvent` does this for the interaction events. `sendPageView` builds its own copy, taking depth from the `CsatUiModel` and post-incrementing `nodeData.nodeStepCount`. Each event constructor is called with named arguments. The emitter comes from `emitter.EventEmitter`, and the page view reads `timeDurationProvider.duration()` before calling `reset()`.

The libraries underneath have changed. The emitter now lives at `events.EventEmitter`, and the activities that emit outage events need the same import change. The constructors for `CommonProps`, `DismissInteraction`, `ContactSupportEvent`, `ContactSupportInteraction`, `RatingInteraction` and `BodyLayer` no longer accept named arguments from Kotlin. The likeliest reason is that they are declared somewhere that does not expose parameter names. The duration accessor is now `elapsedTime()`. None of this changes what the reporter means to send, so the fix is mechanical. It is still risky, because positional arguments give up the protection that names gave.

I could write a small Kotlin adapter with named parameters that forwards to these constructors. That would keep the call sites readable. But it is another layer that must track the library's field order, and it would hide the same ordering risk in a different place. Passing the arguments positionally, in the order the names currently document, keeps the reporter as thin as it is now. The old names stay in memory long enough for me to check each slot.

The ordering is where a mistake could compile silently. Screen id and screen name are both `CSAT_SCREEN_ID`, so swapping those two is harmless. Session id is also a String, though, and putting it in either of those slots would still compile. Node depth and step count are both Ints, and so are `BodyLayer`'s `imageId` and, probably, its duration. Title and body are both Strings resolved through `appContext.getString`. I need to confirm the declared parameter order of each constructor rather than trust the order the names happened to be written in, and I still need to check that.

Semantics I must keep: Kotlin evaluates positional arguments left to right, just as it does written-order named arguments. So `nodeData.nodeStepCount.also { nodeData.nodeStepCount++ }` still reports the current count and then increments it, and `timeProvider.now()` is still read last among the common properties. The duration must still be read before `reset()`, as the comment explains, or every page view reports roughly zero. The page view keeps its depth from `csatUiModel`, while the interaction events keep using `nodeData.nodeDepth`. `CsatUiModel` exposes exactly `nodeDepth`, `title` and `body`, so `sendPageView` needs nothing more from it. The depth split matters because interaction events sent after a page view report the depth held in `nodeData`.

A test should emit each event through a fake emitter and check every field by its meaning, not by its position. Screen id and screen name should both equal the CSAT id. The session id should be in its own slot. The rating should pass through unchanged. For the page view, the title and body should be the resolved strings in the right order, `imageId` should be 0, and `screenDuration` should be the elapsed value read before the reset. The reported step count should be the pre-increment value, and `nodeData.nodeStepCount` should have advanced by one afterwards. Two page views in a row would show the reset took effect and that the count keeps increasing.